The push-message store misbehaves when it is used from more than one thread at once. Inserts, queries, status updates and raw SQL can run at the same time, and because each call opens and closes the database on its own, they can interfere and fail. A failed query is also swallowed silently. Access needs to be serialized, and query failures should be logged so problems can be diagnosed.

Each public method of MessagePushDao (insertData, queryDatas, updateData) and the private executeSql helper gets a database from the shared MessagePushDbHelper, uses it, and closes it. executeSql visibly calls close() on the writable database right after execSQL, and the other methods probably follow the same pattern. Because the helper hands back one shared connection, one thread's close() can pull the database out from under another thread that is still inserting or reading a cursor. That produces sporadic failures. In queryDatas an SQLException is caught and then ignored, so a failed read just returns an empty or partial list with no trace.

The least invasive fix is to make these methods synchronized on the DAO instance so that each open, use and close sequence runs alone. Keeping a single long-lived connection and never closing it would touch every method and change the object's lifecycle. Locking only protects callers that share one MessagePushDao, though. If other code builds separate instances, each with its own helper, they are not serialized against each other, and that still needs a look. Finally, queryDatas gets a LogUtils.error call in its catch block. A test should run inserts and queries concurrently on one instance and assert no exceptions and a consistent row count.